This resource bundle is not safe when several threads use it at once. The first threads to call getBundle, or to look up a key or list keys while the map is still empty, can race. The lazy load of the message map can run more than once at the same time, and the map can be seen half filled. I want concurrent first use to load the map once and then return consistent results. The class is probably shared across threads.

Right now getBundle is a plain static method that opens a trace scope and, on every path, reaches exitFunction. The two lazy-load sites, handleGetKeys and handleGetObject, test map.isEmpty() and call loadMap() with no coordination. Two threads can both see an empty HashMap and run loadMap together, writing into an unsynchronized map. A reader can also catch the map after the first entry is stored, when isEmpty is already false but the load is not done, and get a false miss. The comments say a non-empty map is never reloaded, so a partial map stays partial.

I'll make getBundle a static synchronized method, so creating the shared Bundle is serialized. I'll wrap each check-then-load in synchronized (map), so only one thread runs loadMap and the others wait until it returns. This fixes the reload race. It does not fully protect the reads that come after the block: map.get and the key iterator still run outside the lock. That is probably fine once loading is finished and nothing writes to the map again, but I should check whether anything else writes to it. Making the whole bundle methods synchronized would also work, but that holds a lock on every lookup. A test should start many threads that hit getObject or getKeys on a fresh instance, then check that loadMap runs once and every key resolves.